The album cover loader builds its image request by writing directly to fields and calling methods with unclear names, and it expects an activity of an unclear type. That ties it to library internals rather than their public API. The owner now holds an AppCompatActivity. The loader should work with that. It should fetch the cover as a bitmap from the fixed host plus the relative url, register only its listener, and hand the result to the album target as before.

Right now run() reads the owner's activity and calls requireNonNull on it with the long "You cannot start a load…" message. It then gets a request through a chain of unclear calls ending in what is probably the bitmap variant. It sets the model by assigning G and flipping J. It clears H and puts a fresh list holding only the ImageListener into it. Finally it passes the AlbumImageTarget to q. The owner's field is becoming AppCompatActivity, so the local type has to follow. I'll use Glide's public path: Glide.get, then getRequestManagerRetriever().get(activity), then asBitmap(), then load with the same concatenated URL. Calling load should cover both the model assignment and the flag that J probably stood for.

For the listener I'll call listener() and not addListener(). Probably listener() clears any earlier listeners before adding the new one, which matches the current behaviour of replacing the list, so the existing comment stays true. into(target) replaces q. The null check and its message stay exactly as they are. So does the target's argument list: index, songs and dialog are still passed through so the batch can end. ThumbnailTask has the same shape and needs the identical rewrite. The unused ArrayList import goes away. A test should pin down two things. A null activity must still throw with that message before any request is built. The requested URL must be the fixed host followed directly by url.